When the evil beam's third trigger hits a target, it lowers the target's armor and later gives the armor back. If the target is not a living entity, the armor step can crash the server with a bad cast. The beam should skip the armor debuff for such targets and keep working otherwise.

Right now, after the 100 damage, the procedure casts `entity` straight to `LivingEntity`. It then lowers the base value of the `Attributes.f_22284_` attribute by 5 and queues work that adds 5 back. Nothing checks the cast. Whether the surrounding helmet condition can ever pass for a non-living entity still needs a look. Either way, if the cast fails, the procedure throws instead of finishing. The fix is a pattern-matching `instanceof LivingEntity _armEnt` guard around the reduction, using `_armEnt` for it.

The guard must also enclose the queued restore. Otherwise a +5 could be scheduled with no matching -5, or the unchecked cast inside the lambda could fail later. The restore keeps its existing approach of adding 5 to the current base rather than restoring a saved value, so overlapping hits still undo only their own 5. The damage call and the later second hit stay outside the guard and behave as before.

A test should cover two cases. A living target loses 5 armor and regains it after the delay. A non-living target takes no armor change and causes no exception.